The order list sometimes shows a row with another order's data, especially when rows are requested out of order, such as after scrolling straight to the end. A field with no value can also crash the list. Each row should match its own order, and empty fields should show blank.

Rows are cached in `views` and looked up by position, but a new row is only ever appended with `views.add(ll)`. When `getView` asks for positions in order, the index matches. When it jumps ahead, for example to position 7 while only 3 rows are cached, the row lands at index 3. From then on a lookup by position returns the wrong order's layout. Separately, `o.toString()` throws when the field value is null. The nearby catch probably covers only the value lookup, not this call.

I'll keep the per-position cache rather than rework the adapter toward recycling `convertView`, since that is a larger behavioural change. I'll pad `views` with nulls up to the position and `set` the row there. A lookup then has to treat a null slot as a miss, not only check the size. Null values will render as empty text. A test should request positions out of order and check that each returned row holds its own order's fields. It should also check that an order with a null field shows blank instead of crashing.